MainActivity registers an activity-result launcher, for example for its playlist file picker, but there is no real launcher behind that registration. The class it gets today is only a plain holder of a format, a chunk id and a data source. The launcher needs to actually start the picker through the activity's registry, forget its key when unregistered, and report its contract.

At present ChunkRequest extends DensityUtils. It only stores three public final fields, format, chunkId and dataSource, and has no behaviour at all. MainActivity's inlined registerForActivityResult path needs an ActivityResultLauncher, so this class is rebuilt as a subclass of ActivityResultLauncher. It holds a ResultRegistry, a key and a ChannelPredicate, which now acts as the contract. launch passes the key, input and options to registry.launch. That call throws IllegalStateException if the key has no live androidx launcher, which can happen while the activity is stopped. unregister calls registry.remove(key), which also drops the key and clears its lifecycle container. getContract returns the ChannelPredicate.

I keep the launcher thin and delegate everything to ResultRegistry. That class is the one place holding the key-to-launcher map, and ResultLauncherObserver already updates it on ON_START and ON_STOP. The Format type and the old field names probably still have callers, and those need a look. A test should pin down three things. launch must reach the registered androidx launcher. Launching an unknown key must throw. unregister must remove the key from the registry's keys.